The start page's login flow needs tightening. A player should have to tick the agreement checkbox before the login button does anything. Once login succeeds, the start page should open the game screen, not just close. Today the account tests tap login on a fresh start page and count the page closing as success, so they cover neither rule. They need to follow and check the real flow.

The account tests build `GameStartActivity`, click `loginButton` and idle the main looper. They then take `game.isFinishing()` as proof that the login callback succeeded. The `openLogin()` helper clicks the same button on a fresh page and reads the latest dialog. With login now probably gated on the agreement box (`R.id.cheakbox`, an unclear name that I keep as it is), a fresh page would not log in. Both paths would fail for the wrong reason. So in each place I tick the box with `setChecked(true)` before clicking, rather than bypassing the gate, so the tests keep going through the page the way a player does.

For the success path, the page merely finishing says nothing about where the player lands. I pin that down by asserting that the next started activity is `GameActivity`, using `shadowOf(game).getNextStartedActivity()` and comparing class names. That needs an import from `host.game`. I keep the `isFinishing`, `PrefsHelper.isLoggedIn()` and `SdkFacade.instance.isLoggedIn()` checks, since logging in should still finish the start page and record the session. The unticked case probably deserves its own test later.